The community detail view model still calls string, collection and intrinsic helpers through classes with short, unclear package names (such as `zd.StringsKt__StringsKt.f0` and `ya.CollectionsKt___CollectionsKt`). These helpers take extra trailing arguments whose meaning isn't clear. That makes the reference-time parsing hard to read and ties the file to names nobody recognises.

It should use the normal Kotlin standard library entry points instead. The lap-time reference parsing must keep exactly the same results. Sibling classes with the same lookups, such as `LapTimeFormatter`, should be brought in line too.

Right now the reference-time lookup in `CommunityDetailViewModel` does the following:
- It checks for a comma with `StringsKt__StringsKt.f0(referenceTime, ",", false, 2)`.
- It splits with `v0(..., false, 0, 6)`.
- It takes the ends with `CollectionsKt___CollectionsKt.firstOrNull` and `lastOrNull`.
- It converts with `StringsKt__StringNumberConversionsKt.toIntOrNull` and `toFloatOrNull`.
- It compares with `s1.Intrinsics.areEqual`.

The imports also pull `Function1`, `Result` and `Unit` from the packages `kb` and `xa`. Those are probably used in a completion callback elsewhere in the file. The short method names and the trailing `2` and `6` arguments say nothing about what the calls do. I have to infer it from context: a substring test with ignore-case off, and a split with no limit.

I want every call to go through the public facades that the standard library exposes to Java:
- `kotlin.text.StringsKt` for `contains`, `split`, `toIntOrNull` and `toFloatOrNull`.
- `kotlin.collections.CollectionsKt` for `firstOrNull` and `lastOrNull`.
- `kotlin.jvm.internal.Intrinsics` for `areEqual` and `stringPlus`.
- `kotlin.Result`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` for the callback types.

For `contains` and `split`, I pass ignore-case false and limit 0 explicitly instead of relying on a default-mask argument. Those are the values the old calls appear to encode. Going through the facades rather than the file-part classes (`StringsKt__StringsKt` and the like) keeps the code working whatever those internal parts are called.

I'm not touching the parsing logic itself; this is a naming and dependency cleanup. The behaviour I want preserved:
- Without a comma, the raw reference time comes back unparsed.
- A null first part, or null minutes or seconds, returns null.
- Non-integer minutes or seconds count as 0, so "1" and "23" give 83 and "x" and "23" give 23.

The branch comparing `fraction` against `lastOrNull(parts)` looks questionable. It deserves its own look rather than being folded into a rename, where a behaviour change would be hard to spot.

`LapTimeFormatter` carries the same lookup over a fixed list and needs the identical substitutions so the two stay in step. Other view models use the same unclear helpers and should move at the same time:
- `DocumentListViewModel` uses them for an empty list, equality checks, collection sizing and the default-constructor marker.
- `TerminationViewModel` uses them for enum `toList`, `firstOrNull`, `stringPlus` and the completion callback type.

Anything else still importing from `kb`, `s1`, `xa`, `ya` or `zd` needs a search. The goal is for those packages to stop being referenced by hand-maintained code.

A test should pin the parsing outcomes on both classes:
- A value without a comma returns the raw reference time.
- "1:23" style minutes and seconds followed by a comma part yields the 83-second total.
- Non-numeric minutes fall back to 0.
- An unknown title returns null.

For a value with a fractional part, the test should assert that the result matches what the current code produces. That way this cleanup cannot silently shift numbers. Running the same inputs through both classes and comparing them also guards against the two drifting apart.